The "my moments" screen can end up showing the signed-in user's moments list twice, stacked or overlapping, after the activity is recreated, for example on rotation or after process restore. The screen should always hold exactly one moments list, however often it is rebuilt.

In MyMomentActivity's setup, a UserMomentsFragment for AccountManager.getInstance().userId is added into R.id.my_moment every time, tagged with the class's simple name and committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment from saved state on its own. The unconditional add then places a second instance into the same container, so there are two lists, duplicate loading and extra listeners.

My fix is to look up the existing tag with findFragmentByTag before adding, and add only when nothing is there. I could check savedInstanceState == null instead, but the tag the code already uses is a direct test for what is actually attached. It also still holds if a save happened but the add was lost under commitAllowingStateLoss. The restored fragment keeps its original userId argument, which is fine for this screen. A test should recreate the activity and assert that exactly one fragment with that tag sits in my_moment.